In CommonService, both methods that build the subject list keep that list in a local variable named `Subjects`, with a capital letter. In Java a capitalised name reads like a class, so a reader can mistake `Subjects.add(...)` or `for (Subject subject : Subjects)` for a reference to a type. It also differs from the lower-camel-case naming used elsewhere. The local should follow normal Java naming in both methods. Nothing about fetching, caching or returning subjects should change.

Both subject-list methods in CommonService follow the same shape. Each creates a SubjectListResult and an empty list in a local called `Subjects`. In the cached path, it rebuilds a Subject from each cached Forms row, adds it to that list, and sets it as the result data. Success is set from a null check on the list, and the error message "暂无缓存" is used when that check fails. In the other path, it takes the data from the result, calls `formstDAO.deleteByUserIDAndType(userID, "subject")`, and writes each Subject back as a Forms row. The capitalised local is used for all of this in both methods.

The only thing I want to fix is the name. `Subjects` sits right next to the `Subject` type, and `Subjects.add` looks like a static call, which makes the code harder to read. I'll rename it to `subjects` everywhere it appears in both methods: the declaration, the add inside the cache loop, `setData`, the success null check, the reassignment from `result.getData()`, and the for-each that writes the cache. The loop variable is already a lowercase `subject`, so `subjects` doesn't clash with it.

I considered going further, for example tidying `subjects == null ? false : true`. That can never be false, because the list is always created with `new ArrayList`. Or I could pull the duplicated cache-rebuild code into a helper. Both would change how the code is structured, or could change behaviour, and that belongs in a separate change. I also need to check that no field or parameter named `subjects` already exists in these methods, since a local would shadow it. The lines I have don't show one, but I'll confirm in the full file.

Since the variable is local, nothing outside these two methods depends on its name, and no other file needs to change. A compile is the main check. Any existing tests around the subject list, both the cached rebuild and the refresh-and-recache path, should pass unchanged, because behaviour and messages stay the same.